When the list manager receives a package whose type does not match the current list mode (news, knowledge, question or answer), it logs the cast failure but then carries on with that mode's handling anyway. A mismatched package should be logged and dropped entirely, so that nothing stale or unrelated is applied to the list.

In each mode's case of the handler, msg.obj is cast to the package type the mode expects (NewsListPackage, KnowledgeListPackage, QuestionPackage, AnswerPackage) inside a try, and the catch only logs. Execution then falls through to the null check and the switch on getCode(). If the variable already held a value before the failed cast, probably an earlier package, that value passes the null check and gets processed again as if it had just arrived. The comment already says a wrong-typed package is "logged instead of thrown", so the intent was to ignore it, but the code does not actually stop.

I plan to add a break in each catch so the mode's case ends right after logging. Clearing the variable to null would also block the null-guarded block, but any handling in the case that sits outside that block would still run. The break ends the whole case in one step, and the comment gets updated to say the package is dropped. All four modes need the same fix. A test should post a wrong-typed obj in each mode and check that the list and listeners are untouched, even right after a valid package. It should also check that a valid package with code 200 is still forwarded.